The screener callback gets the fragment's coroutine scope and the main dispatcher through opaque helpers with unclear names like `Oi.m_2.c`, `Mi.W_2.a` and `Ri.r_2.a`, and it holds an unused dispatcher local. The aim is to use the standard AndroidX lifecycle scope and kotlinx main dispatcher directly, so the code is readable and behaves the same as before.

After it hands the new list to the adapter with `y(list)`, the screener branch gets a scope from `Oi.m_2.c(realEstateBondListFragment)`, typed as an unclear `androidx.lifecycle.I_2`. It also assigns `Mi.W_2.a` to a `dispatcher` local that nothing reads. Then it passes `Ri.r_2.a` as the context to `ViewUtilsKt.launchSafely`. The comments say the launch is meant to run in the fragment's lifecycle scope, so `LifecycleOwnerKt.getLifecycleScope` as a `LifecycleCoroutineScope` together with `Dispatchers.getMain()` states that intent directly. I'm treating `Ri.r_2.a` as the main dispatcher on the strength of those comments. That is probably right, but it still needs a check.

I'll drop the dead dispatcher local entirely rather than rename it. The same pattern shows up in the tutorial callback and in `ResultHandler`, and `StockDetailsCallback` holds the same unused dispatcher local, so I'll make the matching edit in each of them. `launchSafely` has to accept the standard scope type, and that still needs a look. A test should confirm that the adapter receives the list before the coroutine starts, and that the work is cancelled when the fragment is destroyed.